Several test classes each carry their own private copies of the same recursive helpers that look up a view of a given class in a view tree, or an added fragment of a given class across nested fragment managers. I want one shared version for all tests so the copies stop drifting apart.

FrameRoutingTest has two private static find overloads. One walks a FragmentManager and recurses into the child managers of added fragments. The other walks a View hierarchy through ViewGroup children. UserDataTest has the same view walker plus its own BottomCaiDan-specific fragment search. AdBlockTest has the view walker too, but its record lookup only scans the activity's top-level fragments. Every test extends AppTestCase, so I am moving both overloads there as protected static methods and deleting the local copies. FrameRoutingTest then needs no Fragment or FragmentManager imports. I prefer this to keeping typed, per-test searches like menu(FragmentManager), because the generic Class-based form already covers those cases.

The shared fragment search skips any fragment that is not added before checking its type or recursing. That matches FrameRoutingTest's old check of the type and isAdded together. For AdBlockTest it is a change: DvAdBlockRecord now has to be added, and it can be found in nested managers, so that test still needs a run. The existing routing and menu tests should keep finding the same BottomChuangKou and BottomCaiDan instances.